When a user opens an interview review (questionid "2"), the question-asking button still appears if the interview's status reads as online or collecting questions. Reviews are past interviews, so users should not be able to submit questions there, and the button should stay hidden regardless of status.

Right now InterviewInfoCallback, after filling in the guest name and description, decides the visibility of activity._messQuestion from the status field alone. It hides the button unless the status equals "在线" or ends with "问题征集中". Nothing looks at which kind of page the activity was opened for. A review opened with questionid "2" whose status happens to match one of those values therefore shows the button. The same status-only check sits in QuestionAndAnswerActivity's other paths, so those have to change the same way, or the button could reappear depending on which path runs last.

I put the questionid test first as an OR in front of the existing status condition, so "2" always hides the button and every other case behaves as before. In the callback I read the extra straight from activity.getIntent() with "2".equals(...), which tolerates a missing extra. The activity side compares _questionid1, which presumably is set in onCreate; that still needs a look to confirm it is never null there. A test should pin down two things: with questionid "2" the button is hidden even when the status is "在线", and for other questionids the status rules are unchanged.